The tutorial screen misbehaves around pause and resume. Each resume creates a new sound setup, and the old one's sound pool and samples are never freed. Piece-on-piece collision sounds are throttled against the hole-sound timestamp instead of their own. The tutorial also opens on the wrong tip. On devices without OpenGL ES 2.0, pausing or resuming crashes instead of just showing the graphics error. Sounds should be throttled correctly, resources freed on pause, and the error path should not crash.

In SoundThread, the piece-collision sound method checks `ctime - time_dhole < SOUND_TIMEOUT` and then stores `ctime` into `time_dhole`. Piece hits therefore share a throttle window with hole sounds and also overwrite the hole timestamp. I'll switch both the check and the store to `time_dpiece`, keeping the skip-after-40 escape as it is. I also need a way to free the SoundPool, so I'm adding a small `release()` that calls `soundPool.release()`. The fragment's `onPause` already sets `done = true` and builds a fresh thread on resume, so releasing the pool there fits that lifecycle and avoids piling up pools.

In the fragment, resume and pause currently dereference `tuteEngine`, `mGLSurfaceView` and `soundThread` unconditionally. Without GLES2, `secondaryOnResume` shows the error and probably creates no engine, so each of those uses needs a null guard. In TuteEngine, step 0 plays step 3, which should be step 1. Tests should pin the error dialog after a pause on a device without GLES2, the first tip's title, and that the engine starts with no controller.